Throughout the room UI code, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...) or (PageEnabledViewPager) findViewById(...). Modern Android SDK and AndroidX declare findViewById as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look older than it is. The goal is to strip the needless casts from every lookup in GiftScroller and in the other popups, view holders and binding classes. Each field and local keeps its current type, and runtime behavior does not change at all.

In GiftScroller, onFinishInflate assigns viewPager and hintText by casting findViewById's result to PageEnabledViewPager and TextView. The inner adapter does the same in several places. Its update loops, page creation, clearing of red icons, notifyCurrentPageChanged and the single-category update each fetch R.id.gift_recycler from a page view and cast it to RecyclerView. The casts do nothing now. findViewById is generic over its return type, so when the result goes straight into a typed field or local, the compiler infers the type and inserts the same checked cast itself.

Removing the cast changes no behavior. A wrong view type still fails with a ClassCastException at the same point, because the compiler's implicit cast checks exactly what the explicit one did. Null handling also stays the same. The code that reads mRecycler.getAdapter() still does so without a null check, and the binding classes still test the local for null and break out of the missingId block. I am not going to touch those checks, since this is a cleanup and not a fix.

The one case where removing a cast can break compilation is when the result is used inline instead of being assigned, for example findViewById(id).setAdapter(...). There the type cannot be inferred and the cast is needed. Every site I am editing assigns to a declared field or local, so inference always has a target. Expression chains such as ((RecyclerAdapter) mRecycler.getAdapter()) cast a different value, not a view lookup, so I leave them alone. I also leave couponContainer = rootView.findViewById(...) in RoomGoodShelvesPop as it is, because it never had a cast.

I am applying this across the codebase and not just in one file, to keep the style consistent. That covers BaseRankPop, RoomGoodShelvesPop, DateSongSeatSwitchPop, DateSongApplyPop, SinglePkPropsPop and the view-binding classes KkNftShopActivityBinding and KkNftShopPageBinding. Some resource IDs in the date-song popups have unclear names, and I keep them exactly as they are. KkNftShopPageBinding has a comment saying nameText and priceText read from page_tip_text and page_action_text. That comment stays, and so do the IDs. A project-wide search for "findViewById" preceded by a parenthesized cast will show whatever else needs the same edit. I will need to check whether those binding files are regenerated by the build, because then hand edits could be overwritten.

For verification, the main check is that the module compiles with no new errors and the redundant-cast lint warnings are gone. At runtime, the gift pager should still inflate its pages with the 4- or 3-column spans, update items per category, and clear red icons. The rank and shelves popups and the NFT shop bindings should still bind their views. A simple instrumented or Robolectric test that inflates GiftScroller and checks viewPager has an adapter would confirm nothing regressed. Type-mismatch behavior does not need a new test, since it is unchanged.